Message views and the message database compare message status against bare numbers like 1, 2 and 3. Readers have to guess what each number means, and a typo or drift between places would go unnoticed. These checks should refer to named status values so the meaning of each is clear.

In VoiceCustomViewHolder the read label is shown only when mIsPeerRead is true and msg.getStatus() equals 2. The comment next to that check has to explain that 2 is the status that clears the progress bar and the resend button. The same bare 2 appears in CustomViewHolder, TxtViewHolder, VideoViewHolder, VideoCustomViewHolder and the ChatMessageDB queries. ResendMessage uses 1 and 3 for sending and failed. I'll replace these numbers with the named constants in MessageStatus from new_message_db, using msg_sending, msg_send_succ and msg_send_fail.

This only helps if msg_send_succ really is 2, msg_sending 1 and msg_send_fail 3. I need to confirm that in MessageStatus, and also check that the constants have the same type as getStatus(). Otherwise the comparisons silently change behaviour.

Where needed I add the import. Each holder still hides the label in every non-matching case, so recycled rows behave as before.

A test should pin down that a peer-read, successfully sent message shows the label and that sending or failed messages hide it. It should also check that deleteOldMessage still deletes only failed messages.